The ground-intersection class still reads like Java written in Kotlin. It reads Euler angles through explicit getR(), getP() and getY() calls. Several internal properties (groundHeightAtTakeoff, imageDict, arrOfLastLateralDistances) are marked open even though the class is not meant to be extended at those points. This is part of a wider cleanup of the terrain-aware code toward idiomatic Kotlin. The class should read the angles with Kotlin property syntax and stop advertising those properties as overridable. Nothing it computes should change: the field-of-view corner list and the pixel-position results must stay the same.

Two methods in this class read Euler angles. The field-of-view routine builds a ray from roll, pitch and yaw, then derives four corner rays through Euler.getWithCornerPointingAngles. It does this by passing ray2.getR(), getP() and getY() each time. It then appends [yaw, pitch] pairs in a fixed order: backLeft, frontRight, frontLeft, backRight, then the centre ray. The inverse routine takes the roll from an Euler built from the combined quaternion and, later, the yaw and pitch of EulMR2. It turns those into normalized x and y screen coordinates, dividing by xFOV and yFOV and applying the cosine-of-yaw correction to pitch. All of this works; it is just written with getter calls.

I want these call sites to use property access: .r, .p and .y. Before relying on that, I need to confirm how Euler exposes its angles. If Euler is a Java class with getR()-style getters, Kotlin maps them to properties and nothing else is needed. If it is a Kotlin class that declares explicit fun getR() methods, property syntax will not compile. In that case Euler has to expose r, p and y as properties, which means checking its other callers too. I am keeping the arithmetic, the argument order and the output ordering exactly as they are. Callers depend on index 0 being heading and index 1 being down angle.

The open modifiers on groundHeightAtTakeoff, imageDict and arrOfLastLateralDistances come off. The class itself stays open, so removing open from members only breaks code that overrides them. I need to search the project for subclasses or test doubles that override any of the three. If something does, it needs a different seam rather than keeping these members overridable. I am not changing their types here. imageDict stays a Map<String, MMEArcSecTile>, which fits the delegate now handing over a non-null-valued Map instead of a MutableMap of nullable tiles. Whoever assigns imageDict from that callback probably needs a look, so its null handling lines up with the new signature.

I am deliberately not touching the doc comment on arrOfLastLateralDistances or anything about how it grows. This pass is about syntax and visibility, not behaviour. Likewise, the repeated use of Math.cos(frontY) in the back corners stays as it is; changing it would alter results, and that is out of scope for a cleanup.

A test should pin the behaviour that must survive. For a fixed roll, pitch, yaw and pair of FOVs, the corner routine should return five [yaw, pitch] pairs in the documented order, with values identical to the current output. For the inverse routine, a ray at zero yaw and zero pitch relative to the gimbal should map to (0.5, 0.5). A yaw of xFOV/2 should give x of 1.0, and an upward pitch of yFOV/2 at zero yaw should give y of 0, as the comments state. A compile-level check that no subclass overrides the de-opened properties rounds this out.